The internal logging wrapper `LogCat` forwards every call to a class with an unclear name whose methods are single letters. From the code alone you cannot tell which call is verbose, which is warn, or which prints XML. That makes the wrapper hard to review and easy to break. I want each wrapper method to call the logging library's matching, named API directly. Behaviour must stay the same: nothing logs until debug is turned on, and `out` keeps printing the way `xml` does.

Today every `LogCat` method first checks `isDebug`, which starts false until `openLog(true)`. It then hands its arguments to a member of `e_2`, such as `g`, `i`, `b`, `h`, `c`, `d`, `j`, `f`, `e` or `a`. Each wrapper method calls a different member, except `xml` and `out`, which both call `j`, as the doc comment on `out` says. Reading the code, nobody can confirm that `w` really warns or that `json` really formats JSON. Nearby code is moving to plainly named library types, so this wrapper should do the same.

I will import `com.orhanobut.logger.Logger` and match each wrapper method to the Logger call of the same role: `v`, `wtf`, `d`, `w`, `e`, the throwable form of `e`, `xml`, `json`, `i`, and `d(Object)` for `d(o: Any?)`. `out` will call `Logger.xml`, which keeps its tie to `xml()`. I will keep the `isDebug` guard and the public signatures as they are, so callers need no change. I will not add a new abstraction, because the wrapper already is one.

One edge case concerns `msg`. It is a nullable `String?`, and the Logger message calls probably expect a non-null format string, so I will pass `msg.toString()`. A null message then logs the literal text "null" instead of failing. `xml`, `json` and `d(o)` pass their arguments through unchanged. Someone still needs to check that the Logger dependency is on the module's build path. A test should pin down three things. First, nothing reaches Logger while `isDebug` is false. Second, after `openLog(true)` each method reaches its matching level, and `out` lands on the xml path. Third, a null `msg` does not throw.